Local variable names in the sync task make the code hard to follow. The object sent under "trade_agent_data" is called `JSONOperand`, which says nothing about its contents. The ware price array is spelled `wareParces`. The GPS location list is `GPSLocations`, which reads like a type name. I'd like these names to describe what they hold and follow normal Java naming, so the request-building and parsing code reads clearly. This is part of a wider naming cleanup in the project. The JSON sent to and read from the server, and all other behaviour, must stay exactly the same.

The sync task builds its request payloads in two places. One is the receive path that sends "to_android" and the last receive time and id. The other is the send helper that sends "from_android" with a caller-supplied key and value. Both fill a `JSONObject` called `JSONOperand` and then wrap it in an outer object under the key "trade_agent_data". The name gives a reader no hint that this is the trade agent data block. Its capitalised form also looks like a class or constant, not a local. Further down, the ware parsing loop reads the "ware_prices" array into `wareParces`, which is a misspelling. The GPS sending code loops over a `List<GPSLocation>` named `GPSLocations`, which is one letter away from the element type and easy to misread.

Nothing here is a functional defect. The cost is readability. These are the spots where someone checks the payload shape against what the server expects. Names that mirror the JSON keys make that check easy: `tradeAgentData` for "trade_agent_data" and `warePrices` for "ware_prices". The GPS list becomes `gpsLocations`, in lower camel case like the other locals. I am choosing plain renames over restructuring, such as pulling the duplicated is_test/type/version_name setup into a shared helper. The two blocks differ in which fields they add ("imei" versus "user_uuid", plus "gps_is_active"). Merging them would change structure in a change that is meant to change only names. The same approach applies in the other classes being tidied alongside this one. There I am renaming `groupedSums` to `orders` and `dataTmpListWarePar` to `foundContractors`, and fixing misleading parameter names such as `where` and `app_users_uuid` in the query helpers.

The main thing to watch is that only identifiers change and never string literals. The keys "trade_agent_data", "ware_prices", "is_test", "type", "version_name", "imei", "user_uuid", "last_time_receive_data", "last_id" and "gps_is_active" must stay byte-for-byte the same. The server probably depends on them. I also need to check that none of the new names already exists as a local, field or parameter in the same scope. A clash would either fail to compile or, worse, shadow a field without anyone noticing. Each renamed variable is local to its method or block, so no other class should refer to it. Still, every use inside each block has to move together. That includes the null check and the `length()` call on the price array and the `getJSONObject` call in the loop body.

Nothing else in the project should need to change for these SyncTask renames, because they are method-local. The parameter renames in the database helper also leave signatures unchanged for callers, since Java binds arguments by position.

For verification, the build must compile cleanly. A test should pin down that the serialised request for both the receive and the send paths is the same as before: the same nesting under "trade_agent_data" and the same keys and values for a given config and test flag. A parsing test should feed a ware with and without a "ware_prices" array. It should confirm that prices are still stored when the array is present and that nothing is stored when it is absent.